The region chip previews no longer build because they still construct `RegionChildUiData` with the old field names. Update them to the model's current names (`id`, `name`, `isSelected`) so the selected and unselected chip styles keep rendering side by side. Also give the holder object a plain name instead of a backticked one containing a dollar sign.

This singletons object holds shared composable lambdas for the region child chip. One lambda lays out a `Row` with two `CategoryRegionChild` chips. The first is built with `regionId`, `regionName` and `selectedChild = true`. The second uses a long slash-separated name and leaves selection at its default, which is probably false. The region UI model is moving to `id`, `name` and `isSelected`, so these named arguments need to follow it. Renaming them keeps the call readable, and the selected/unselected contrast works as before. The comment that names `selectedChild` has to say `isSelected` too. I am also dropping the backticked `$` name for a plain `ComposableSingletonsRegionChildKt`, since the odd form is unclear and awkward to reference.

The numeric lambda keys stay untouched and must remain distinct. The parent-chip singletons need the same treatment, where the child list argument becomes `regionChildUiDataList`. Any other construction sites of these models still need a look. A compile plus a preview render showing one selected and one unselected chip is the check.